The shared server response model now takes a type argument for its payload, and this article-list screen no longer builds against it. Deleting an article and opening a saved draft should keep working exactly as before: refresh on success, otherwise show the server message.

Two branches of onResponse are affected. The DELARTICLE branch parses the reply into a bare BaseModel and only reads resultInfo. If resultCode is "200", it fetches the current page again with the same filters; otherwise it shows the server message. The GETCONTENTDRAFTINFO branch parses an ArticleDetailModel and copies data.content into the non-null content field. Once BaseModel is generic, the raw name is no longer a valid type. ArticleDetailModel's content also probably becomes nullable, so assigning it straight to content stops compiling.

Here I only read resultInfo, never data. A star projection is therefore enough, and I don't need a concrete type argument or a TypeToken. The other activities that only check resultCode and resultMsg need the same edit. For content I add a non-null assertion. This matches the existing data!! and keeps today's assumption that a draft always has content. A test should check that a "200" delete refreshes the list, that a failed delete shows the message, and that a loaded draft fills content.